The test for the kernel's requests fakes the status report by calling the status callback directly with invented numbers. It should instead make the kernel issue a real status request and check that the reported memory usage reflects the engine's own allocations.

Right now answersTheKernelsRequests evaluates writeto and appendto through the engine. It then calls answering.statusCallBack(null, 3, 4, 0.5) by hand and expects the exact text "bytes used=3072, alloc=4096, time=0.5". That only proves the callback formats its arguments. It never shows that a status request raised during evaluation reaches the callback, or that the figures come from real engine activity. I want the test to go through the kernel end to end.

My plan is to create and dispose a numeric with engine.newNumeric(1) first, so there is a known allocation. Then I add status() to the same evaluate call that holds the writeto and appendto requests. The used-bytes figure should then be 1024, probably because of how the test kernel counts that one allocation. The alloc and time values depend on the run, so I cannot compare the whole string. I will check that the output starts with the writeto/appendto text followed by "bytes used=1024, alloc=", and switch the assertion to assertTrue.